The alias-expiry test in IdentityAndErrorsTest opens an in-memory WelredorDatabase and never closes it. Each Robolectric test that does this leaves a SQLite connection open. Every test that opens a database should close it when it finishes, so connections do not pile up across the suite.

Today the test builds the database inline, inside the AliasDaoImpl constructor call. Nothing holds a reference to it, so it cannot be closed. At the end the test disposes its subscription and stops there. Robolectric's SQLite shadow can warn or hold resources when connections are left open. Other tests that open WelredorDatabase are getting the same treatment: SegmentationTest closes its database at the end of the test, and the new ErrorReportingTest closes its database in an @After method.

The smallest fix is to pull the database into a local val, pass it to AliasDaoImpl, and call database.close() after subscription.dispose(). Closing after the dispose means the Flowable is not querying a closed database. I could move to a class field with @After, the way ErrorReportingTest does. But other tests in this class probably set up differently, so I keep the change local. The catch is that a failed assertion skips the close, which is acceptable for a test. The test's assertions stay as they are.